When the app is driven under Robolectric and the current screen is printed, any dialog shown on top of the activity is left out, because only the activity's own view texts are listed. Dialog contents should be printed too, so the reported state matches what the user actually sees.

Right now the code collects the texts from the activity's decor view into a list, prints the activity's simple class name and those texts, and then measures the decor view at the display's width and height. A dialog has its own window and decor view, which sit outside the activity's hierarchy, so walking the activity's decor never reaches it. Alerts, pickers and confirmations therefore never appear in the output.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recently created dialog without any tracking on my side. I check it for null, and I check isShowing() so a dismissed dialog isn't reported as if it were still open. Then I run the same collect helper over the dialog window's decor view and print those texts under their own heading after the screen's texts. The measure and layout work stays on the activity decor. This covers only the latest dialog, not stacked ones, which is probably enough for now. A test should check that a shown dialog's texts get printed and that nothing extra appears after it is dismissed.